Several helper methods called from the base activity have names that don't say what they check or build. Examples are a "theme" helper's enabled check, a region check about preferring an external browser, a band check, and a string-joining helper. Readers of the what's-new flow, the connection-warning dialog and the version label cannot tell what each condition means. They should be given clearer, consistent names, with the same behaviour at every call site.

In openWhatsNew, the browser fallback runs when ThemeHelper.isEnabled(context, true) is false and RegionUtils.isExternalBrowserPreferred() is true. It then opens the URL from AppUtils2.buildUrl(""). Neither name tells a reader what is actually tested. The same holds for BandUtils.isSingleConnectionDevice(prefs), which gates the one-connection warning dialog, and for TextConcat.join, which builds the version label. I am renaming these to ThemeHelper.isPlayServicesAvailable, RegionUtils.isChineseLocale, BandUtils.supportsFirmwareVersion and TextHelpers.appendStrings. The arguments and the surrounding logic stay the same. Renaming is better than adding comments at each caller, because the helpers are shared. Other classes are moving to TextHelpers for appending, query creation and intent extras in the same sweep, so string building ends up in one place.

The conditions here keep their negation and order, so the fallback and the dialog should fire exactly as before, assuming the renamed bodies are untouched. That still needs a look. The band helper's new name does not obviously match a "one connection" warning, so I want to confirm it tests the same thing. Every other caller of the old names has to move with this change, or the build breaks. A test should check that the what's-new fallback and the warning dialog trigger under the same conditions as before, and that the version string is unchanged.